In the foram sample screen, the counts of a sample do not reliably land in the right species column. The species list is read once per run. A count's species often arrives as a different object for the same species, so its column cannot be found. Counts should map to columns by which species they are.

The lookup builds `speciesToColumn` as a Hashtable keyed by `ForamSpecyEntity`. It fills it in the same loop that fills `columnToSpecies`, so both maps share the column before it is post-incremented. A Hashtable lookup by entity depends on the entity's equals and hashCode. Those are probably not defined by species id, so they fall back to object identity. The lookup is a singleton filled once, but counts and samples are loaded later, often after the persistence context is cleared. Their species references are then new instances, and the reverse lookup misses or returns nothing.

I could give `ForamSpecyEntity` equals and hashCode based on its sid. But that touches a persistence entity whose fields are mutable and whose hashing other code may rely on. Keying the map by `getForamSpecSid()` as an Integer is narrower. The sid should be unique per species, so distinct species still get distinct columns.

The methods that read `speciesToColumn` will need to pass the sid instead of the entity. I still need to check each of them and their callers. `columnToSpecies`, `nameToEntity` and `specList` stay as they are, including the last-entity-wins behaviour for repeated names.

A test should insert species with sort orders out of id order and clear the database session. It should then enter alive and dead counts in a species' columns and check that the saved rows carry that species' sid.